The Samsung Health sync scheduler is written against unclear, single-letter members instead of the real WorkManager, Dagger and RxJava APIs. Constraints are built by setting bare fields, requests are enqueued through calls like `d` and `f`, and the disconnect path chains `m`, `h`, `f` and `k`. Nobody can tell what it does without tracing each call. It should read as ordinary WorkManager, Timber and RxJava code and behave exactly as it does now: the same constraints, tags, unique-work REPLACE policy, cancellation, tracker removal and sync-time reset. The sibling schedulers are being moved onto the same APIs.

Today `SHealthSyncScheduler` takes a `y1.l_2` as its work manager, a `zj.a_2<TrackerService>` for the REST client and an `lk.p_2` as the io scheduler. On connect it logs through `xm.a_2.g`. It then builds constraints by writing `constraintsBuilder.b = true` and `constraintsBuilder.a = NetworkType.CONNECTED` and wrapping the builder in `y1.a_2(...)`. The one-off and periodic request builders get these constraints through `b.j = constraints`, and the tag goes on through `c.add(...)`. The requests are finished with `a()` and handed over through `workManager.d` and `workManager.f`. On disconnect it calls `c` and `b` with the tag, then fires `deleteTracker` through an opaque chain. The intent can only be guessed from the comments and from the classes that sit next to these calls, such as `NetworkType`, `OneTimeWorkRequest` and `ExistingPeriodicWorkPolicy`.

The code is hard to read because these names are unclear, not because the logic is wrong. So I want a one-to-one mapping onto the real types: `WorkManager`, `dagger.Lazy<TrackerService>` and `io.reactivex.Scheduler` in the constructor, and `Timber.i` for logging. For constraints I use `Constraints.Builder` with `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(NetworkType.CONNECTED)`, then `build()`. For the requests I use `setConstraints`, `addTag` and `build`, then `enqueue` and `enqueueUniquePeriodicWork`. On disconnect `cancelUniqueWork` and `cancelAllWorkByTag` both take "tag_samsung_health". That matches the comment saying the name and the tag are the same string. The boolean field maps to battery-not-low and the enum field maps to network type, which is the same mapping the on-device scheduler is getting. Keeping the two consistent is the point.

The Rx chain needs the most care. The two scheduler calls both take `ioScheduler`, so turning them into `subscribeOn(ioScheduler).observeOn(ioScheduler)` is safe whichever one was which. The six-argument `f` has `TrackerRemovalErrorConsumer(this)` in second place and placeholder-looking `rk.a_2.c` or `rk.a_2.d` in the rest. The comment also says only the error callback of the lifecycle hooks does any work. A plain `doOnError(TrackerRemovalErrorConsumer(this))` states that directly. I prefer it to rebuilding the full lifecycle-peek call with six function arguments. The final `k` takes a success handler and an error consumer, so it becomes `subscribe(SyncResultHandlers.TRACKER_REMOVED, ErrorConsumers.SAMSUNG_HEALTH_DISCONNECT_ERROR)`. The returned disposable is still dropped, as it is now.

`getSyncDataTypes` reads `remoteConfig.remoteConfig.serverConfig.store.configModel`. The config holder's members are being renamed alongside this, so this call site moves to `holder.model`. I still need to confirm that rename landed in `RemoteConfigHolder`'s dependencies, or this file will not compile. The DI graph also has to provide `WorkManager`, `Lazy<TrackerService>` and an io-qualified `Scheduler` under these types. `ChallengePresenter` and the other presenters switching to `io.reactivex.Scheduler` suggests the bindings move together, but the module needs a look.

For edge cases: the unique periodic work keeps the REPLACE policy, so reconnecting swaps the request rather than stacking a second one. The one-off request stays non-unique, as it is today, so repeated connects each enqueue one. After disconnect, `saveLastSyncTime(SyncConstants.DEFAULT_SYNC_TIME)` still runs right after the subscribe call, without waiting for the deletion to finish. The "key_connected" preference write is untouched.

A test should use a mocked `WorkManager`. On connect it should capture one `OneTimeWorkRequest` and one unique periodic request named "tag_samsung_health" with REPLACE. Both should carry the tag and constraints requiring a connected network and battery not low, and the periodic flex should be 5 minutes. On disconnect it should check both cancel calls with that string, and that `deleteTracker(TrackerIds.SAMSUNG_HEALTH.id)` is subscribed. An erroring tracker call should reach the removal error consumer, and the last sync time should be reset.